When the in-game banner notice finishes its countdown, callers have no way to find out. Whatever triggered the banner cannot run its own follow-up work when the timer ends. This holds whichever branch handles the notice. Callers need a notification when the countdown completes.

Right now the countdown in MainActivity has two branches, each built on an Rx Observable chain that ends in doOnComplete and is disposed with the activity. The first branch calls showInGameBanner with topTipsNoticeCode on the main thread. The second branch is the autoClose path, which delays by autoClose seconds and tracks IN_GAME_BANNER with TrackInGameBanner(topTipsNoticeCode, 2). Neither branch tells the caller that the timer has finished. The cleanest fix is to accept an optional onCountDownFinish callback and run it at the end of both doOnComplete blocks. Both branches need it, or callers will get inconsistent behavior.

I'm using a nullable Runnable invoked with ?.run(), so existing callers that pass nothing keep working. This means the method signature changes, but its call sites in other files do not have to. If the activity is destroyed, the disposable is cleared and the callback does not fire, which is what I want. A test should check that the callback fires exactly once in each branch, after the banner is shown or the event is tracked, and never after disposal.